The wearer web service can only quit wearers. Calls that add or modify a wearer, or that add a wearer inventory line, increase or decrease it, change its product size, replace its modifications or change its end date, cannot be served. The reason is that the persistence layer has no way to find a wearer's inventory line by product and size, to store its active and inactive dates, or to save its modifications. Garment integrations need all of these.

The persistence delegate for wearer inventory maps its columns to properties, ending with EMBLEMTEMPLATE_ID. It can load the lines of an employment for a date, for example for the PDA. DATEACTIVE and DATEINACTIVE are not mapped, so the new functions would lose the dates they set. That matters for ADDWEARERINVENTORY, which starts a line today, and for WEARERINVENTORYENDDATECHANGE, which sets or clears the end. The delegate also has no lookup by wearer, product and size, because all current queries go by employment ID. I am adding both column mappings and the lookup.

For the lookup I resolve the employment through a subselect on WEAREREMPLOYMENT by WEARER_ID. That way the service layer doesn't have to pick an employment first. I order by WEARERINVENTORY_ID and take the first row, so the result is stable if duplicates exist, and I return null when there is none. That matches the lookup being added to PDProductListPerDistributionPoint.

For modifications I delete every WEARERINVENTORYMODIFICATION row of the line. Then I re-create each entry of getAllModifications() through pdWearerInventoryModification after pointing it back at the line. Replacing everything is simpler than diffing for WEARERINVENTORYMODIFICATIONCHANGE. Sequence numbers probably have to be set on the business object before this call. Both methods go on IPDWearerInventory, and the wearer service gets the delegate injected. Tests should pin down several things: that the dates round-trip, that the lookup returns null for an unknown product or size, and that a second modification change leaves exactly the new set behind.